The stability bits passed from AlertsScreen into the configuration provider still use the lowercase field name on ExperimentConfig. That field is being renamed to the uppercase constant form elsewhere, so this call site has to follow or it stops compiling.

AlertsScreen builds the packed flags argument for provider.provideConfiguration. It ORs together bits taken from the incoming flags and ExperimentConfig.stability shifted left by 6, then hands the configuration the provider returns to RenderStackComponents.renderStackComponents. The value itself is fine. The problem is the name: the stability field on ExperimentConfig is probably becoming a constant called STABILITY, so the lowercase reference no longer resolves. I'll change only the identifier and keep the shift, the masks (14, 112, 896) and the other arguments exactly as they are, so the packed flags come out bit-for-bit identical.

Keeping a lowercase alias on ExperimentConfig would avoid touching call sites, but it would leave two names for one value. Updating each reference is cleaner. I still need to search for any other screens that read ExperimentConfig.stability and update them as well. A compile of the module is the main check. A rendering test of AlertsScreen should confirm the configuration it receives is unchanged.